The settings screen no longer works with the rest of the app. Its fragments and the camera code expect the activity to hold some shared state and to accept the camera's settings reply, and that part of the activity is missing. Its fragment handling also uses calls with unclear one-letter names that the current support library and wait helper do not match. The settings screen should open its main page, take in the camera's reported settings and status, and handle Back by popping pages before it exits. The camera client tests depend on this screen behaving correctly.

Right now the activity reaches its fragment manager through calls like `f().a().b(...).b()`, `fm.e()` and `fm.c()`. What these are meant to do is unclear from the names. From the context I read them as starting a transaction, replacing `R.id.empty_frame` with a new `MainSettingFragment`, committing it, reading the back-stack count, popping, and listing the attached fragments. `S5SettingActivity` uses the same pattern and its comments describe the same meaning, so I'll move both to the named support-library calls: `getSupportFragmentManager()`, `beginTransaction().replace(...)`, `getBackStackEntryCount()`, `popBackStack()` and `getFragments()`. The 1792 reply case calls `waitObject.release()`. The wait helper's signalling call is `signal()`, and the background task in `MainSettingFragment` waits on it for up to 40000 ms.

For the commit I'll use `commitAllowingStateLoss()` and not a plain `commit()`. The 1792 reply arrives off the UI thread and is posted through `handler`, so it can probably run after the activity has saved its state. A strict commit would throw in that case. Losing the fragment swap is the smaller harm for a screen that gets rebuilt anyway.

`MainSettingFragment` already reads and writes `settingActivity.connectHelpDialog` and `loadingDialog`, and other callers expect `showingSdCardStatus`, `setDeviceInfo`, `updateDeviceState` and `onSettingChanged`. I'll add these as plain members. `loadingDialog` and `showingSdCardStatus` are volatile because worker threads probably touch them. `connectHelpDialog` is set from `onCreateView` on the UI thread, so it stays plain. `setDeviceInfo` passes the reply to command 3 to the existing `updateSdcardParams`, so the setting rows and the camera screen read one store. `updateDeviceState` refreshes `deviceStatus` from `DeviceUtils.getStatus()`; I still need to check that this call returns the status type the field holds. `onSettingChanged` stays empty because the fragment has already stored the value, and I'll say so in its doc comment. The fragment-side renames (`onCreateView`, `onCreate`, `getResources`, `isConnectedToDevice`, `settings`, `showDialog`, `getContext`) are part of the same move.

Edge cases. Back with a non-empty stack must pop and leave the activity open, and only an empty stack runs `prepareExit` and the default back handling. The default reply branch still casts every fragment to `BaseSetttingFragment`, so any other fragment type added there would throw. When `pageMode` is not 2, nothing is placed until the first 1792 reply arrives. Tests should cover three things. The 1792 reply signals the waiter and places `MainSettingFragment`. Back pops when entries exist and exits otherwise. `setDeviceInfo` makes the reported settings visible to the rows.